The cash register check currently treats a session as expired only once 24 hours have passed since it was opened. A register opened yesterday afternoon therefore still accepts sales this morning. The business rule is that the register must be closed every day. Any session opened on an earlier calendar day should block new sales until it is closed, whatever the hour. The refusal text should also come from the standard numbered message catalogue, like other errors, rather than from a fixed string. A missing opening still never expires.

Right now caixaexpirado sets Ok to true, then skips the check when the opening date is null. Otherwise it calls horasdecorridas with the opening and GXutil.now() into a long holder. If the elapsed hours are 24 or more, it sets Ok false and writes a literal "Caixa aberto em … expirou. Feche o caixa." message with the opening formatted as 99/99/9999 99:99. The cause of the problem is that the test counts elapsed hours, not calendar days.

I'll drop the hour count and compare dates instead. The check is whether GXutil.resetTime of the opening is before GXutil.resetTime of GXutil.today(). That makes anything from yesterday or earlier expired, and anything from today valid, even midnight exactly. I could have kept horasdecorridas and adjusted the threshold, but no fixed hour count gives "a different day". For the message I'll call notif with 12138, kind "A", origin "CaixaExpirado" and the formatted opening, then read its text from a String holder. The long holder and its initialize line become a String holder.

The test should use an opening one minute before today's midnight, which is yesterday. It should expect Ok false and an Erros text starting with the catalogue's "[MSG2138-A] O caixa está aberto desde <dd/MM/yyyy HH:mm>." wording. Today's midnight and the null date should stay valid. The class comment needs rewording to describe the daily rule and message 12138.